Several GraphQL model classes refer to the text-with-entities fragment interfaces by binary-style names that use `$`, such as `TextWithEntitiesGraphQLInterfaces$DefaultDelightsAnimationFields`, both in imports and in `implements` clauses. These names do not resolve as nested types in Java source. The models should refer to these interfaces in ordinary Java source form, so that the models compile cleanly and read consistently.

Right now `GraphQLDelightsAnimation` imports `TextWithEntitiesGraphQLInterfaces$DefaultDelightsAnimationFields` and lists it in its `implements` clause. If `DefaultDelightsAnimationFields` is a nested interface of `TextWithEntitiesGraphQLInterfaces`, and the sibling files suggest it is, then `$` is the binary name. Java source has to use dot notation for it. The cleanest fix is to import the outer `TextWithEntitiesGraphQLInterfaces` once and write `TextWithEntitiesGraphQLInterfaces.DefaultDelightsAnimationFields`. I could import the nested type directly instead. But some of the other model files have several nested references, some two or three levels deep, like `DefaultTextWithEntitiesLongFields.Ranges` and `DelightRanges.Campaign`. Importing the outer type once keeps them all uniform.

This is a reference-only change, so the class fields and the `defaultInstance` declaration stay as they are. The same rewrite has to go into `GraphQLEntity`, `GraphQLEntityAtRange`, `GraphQLDelightAtRange` and the fragment model classes, including parameter and return types such as `fromFields` and `getCampaignFields`. The `TextWithEntitiesGraphQLModels$...` class names and the `@MethodMeta` descriptor strings still contain `$`. I will leave those alone here and check them separately. The test should be that the models compile, and that `GraphQLDelightsAnimation` is still assignable to `DefaultDelightsAnimationFields`, for example when it is passed to `fromFields`.